Opening a door never reads the lock's reply correctly: a real answer is skipped, and a missing answer leads to a crash. The open log also fills in phone model and OS version from a helper whose name now clashes with the key/device model class. Both should work reliably.

Today the open-log request fills `setContent` and `setSign` from `DeviceInfo2.getModel()` and `DeviceInfo2.getSystemVersion()`. That `DeviceInfo2` is the helper that reads `android.os.Build`. Meanwhile the Bluetooth code, `KeyFormatUtils` and `KeyParser` now use `com.ralrelia.key.model.DeviceInfo2` as the key/device model, so the same simple name means two unrelated things. I could keep the name and fully qualify it here, but any file that needs both classes would stay confusing. Renaming the Build helper to `SystemInfo` is cleaner. This file then only has to follow the rename; the logged values stay the same.

The real bug is in the success check. It runs `JniOpenDoorProtocol.HandlerCMD(answer, answer.length)` only when `answer == null`, so a null answer throws on `answer.length` and a real answer is never parsed. Flipping the check to `!= null` fixes both. I still need to check that the byte-logging loop above it copes with a null answer, and what happens with an empty array. Tests should show that a null answer gives a failure without an exception, and that a valid answer is parsed and logs `getfid()` and `getResult()`.